The add-subcontract screen crashes in several ordinary situations. It crashes when the opening balance holds only a minus sign or a dot while the user is still typing. It crashes when a work's rate per unit is typed starting with "." before its digits. It crashes when "add work" is pressed before the work-type list has loaded. When the contractor dropdown request fails, the screen gives no sign of it and the loading indicator stays up. The form should tolerate half-typed numbers, refuse a work with no type selected, and tell the user when loading fails.

Right now calculatePayable checks only that the opening-balance text is non-empty and then calls Float.parseFloat on it. A lone "-" or "." is non-empty but does not parse, so the NumberFormatException escapes from the text watcher and takes down the activity. The estimate watcher in the work dialog has the same problem. Its onTextChanged requires both qty and rpu to have text, then runs Integer.parseInt and Float.parseFloat. An rpu of "." passes the length check and throws.

I don't want to build a regex to tell "valid number so far" from "complete number", so I'll wrap both parses in a NumberFormatException catch. For the balance, anything unparseable counts as 0, which matches how empty is already treated. For the estimate, a failed parse leaves estAmount as it was, and the next keystroke that forms a number recomputes it. The javadoc and inline comment should say so.

The add-work click compares workSpinner.getSelectedItem().toString() to the "Work Type" placeholder. Before getSpinnerDataApiCall has filled the adapter, getSelectedItem() returns null, so this throws. I'll add a null check ahead of the placeholder check, so that case gets the same "Select a work type" toast. The contractor request's onFailure is currently empty. It should show a "Something went wrong" toast and hide spnContractor so the spinner doesn't spin forever. The payment activities have the same null-selection gap and parse amounts as int. I'll treat those in their own files with a "Selection Required" guard and float parsing.

Tests should pin down the following. Typing "." into rpu and then "12.5" with qty 4 gives 50.0. An opening balance of "-" leaves the total payable at 50.0 instead of crashing. Pointing the API at an unreachable address produces the failure toast and a hidden contractor spinner, and pressing add-work in the dialog still yields "Select a work type".